The view model behind e-mail sign-in does not build. Its three flows (requesting an e-mail verification code, password login, and verification-code login) call the account task helper, the task callback, the request path hook and the LiveData update by names that probably no longer match the shared account code. The login calls also pass the server reply into result models that take only three values. Please make these three flows compile and work again against the current account API. The login reply should reach observers, because the screen needs it to save the signed-in account.

Each of the three functions in this view model builds an anonymous BaseAccountTask. The task wraps an AccountTaskCallbackExpanded and hands it to AccountHelper.accountTask().runTask. The callback overrides onResult, and the task overrides buildParams and urlPath. The fixed endpoints are "/baseapi/base/account/email/vcode/get", "/baseapi/base/account/email/login" and "/baseapi/base/account/email/register". Each result is published through a call named p on a MutableLiveData. The name p is unclear. It is not a LiveData member I know of, so it only resolves if an extension somewhere provides it, and I still need to check that.

The build problem has two parts. First, the account helper and base task names this file uses probably don't match what the shared account code declares now. I still need to confirm that against the helper, the base task and the callback interface. The names I expect there are getAccountTask, submitTask, onResultDetailed and getRequestUrl. Second, tryEmailPasswordLogin already builds UserLoginTaskResult with four arguments (isSuccess, method, info, response). tryEmailVerifyCodeLogin does the same with LoginResultModel, passing the isnew flag and then info and response. Both data classes currently declare only three parameters, so those constructor calls cannot compile. The reply is also what the screen needs to save the account, so dropping the fourth argument would compile but lose exactly what the caller wants.

My plan is to give both models a nullable JSONObject field that defaults to null. The default means any other place that builds these models with three values keeps compiling, while the e-mail flows pass the full response. I prefer this to making the field required, which would force every other login path to come up with a reply it may not have. I also prefer it to a separate LiveData for the raw reply, because that would split one outcome across two observers that could fire out of order. In this file I switch to the helper and task names the shared code declares, and use postValue for every publish. The callback may run off the main thread, and postValue is the standard call that works from any thread. setValue would require being on the main thread.

The behaviour inside the callbacks stays as it is. sendEmailVerifyCode on success reads the "ent" object and takes captchaid, captchaurl and vtype, among other fields, from it. The comment notes that a missing "ent" makes the dereference throw. Handling that is a separate question, and I am not changing it here. On failure it posts a model with zeroed fields and the server's info text. The password login forwards the raw outcome unchanged. The code login still defaults isnew to true when the key is absent. Because postValue can merge rapid updates before observers see them, each request should still post exactly once, and it does in every branch.

Beyond this file, the two model classes need the new optional field and the JSONObject import. Observers of userLoginTaskResultLiveData and loginResultLiveData probably want to read the reply to save the account. Whether they do so yet still needs a look. Any other code that destructures these data classes positionally also needs checking, since it gains a component at the end.

Tests should pin down five things. Each request targets its unchanged path. A successful verification-code request posts a model with success true and the parsed vtype, captcha id and url. A failed one posts success false with the info text. The password login result carries the exact response object as its data. The code login posts isNew true when "isnew" is missing and false when the server sends false, also with the response attached. A three-argument construction of either model should also still compile and yield null data.